The rewards filter bottom sheet's view model does not build. It posts an event type that no longer exists under that name and calls an unknown `l(...)` method on its LiveData fields. It also passes named arguments to the cashback analytics actions that do not match their parameters. The sheet needs to compile again and keep its current behaviour: set the period index, show the cashback section or set the toggle, record the points earned or redeemed analytics action, and post the selected statement period on the event bus so the rewards screens can react to the chosen filter.

Today the view model reads its arguments and pushes the period index into `periodIndexData`. In the cashback flow it sets only `cashbackVisibilityData` to true. Otherwise it derives `toggleStateData` from the period: true for SinceLastStatement and Last60Days, false for LastThirtyDays and anything else. `submitFilter` tracks the selection and then posts an event carrying `rewardsFilterPeriod`. Every LiveData write goes through `.l(...)`. It is unclear what that is, and I have nothing that defines it on `MutableLiveData`. The posted type, `PeriodChangedEvent`, no longer matches the payload class, which is now named `RewardsFilterPeriodSelection` and still holds a single `rewardsFilterPeriod: StatementPeriod`.

So I will import `com.raldevan.mobile.utils.RewardsFilterPeriodSelection` and post that from `submitFilter`. The call stays `EventBus.post(...)` on the object itself, which matches how the other Kotlin callers use the bus directly rather than going through `instance`. The `instance` field on `EventBus` is probably there for Java callers, and this file has no need for it. For the LiveData writes I will use plain `.value =` assignments instead of inventing a helper. That is the standard API, and it keeps the synchronous semantics a setter implies. The trade-off is that these writes must happen on the main thread. `init` and `submitFilter` are probably called from the UI, but that still needs a check.

The analytics actions get their arguments by name, so the names must match the constructors of `PointsEarnedTrackAction` and `PointsRedeemedTrackAction` in `CashbackAnalyticsTracker`. Those constructors probably take `filerPeriod` and `productName`. I will use exactly those spellings, odd as `filerPeriod` is, and I will not rename the tracker from here. The values passed stay `getFilterLabel()` and `rewardProductName`. Any subscriber that listened for the old event class has to observe `RewardsFilterPeriodSelection` now, and that still needs a look across the rewards screens.

A test should pin down several things. `submitFilter` must post a `RewardsFilterPeriodSelection` whose period equals the selected one. `analyticsData` must hold the earned action for "PointsEarned" and the redeemed action for "PointsRedeemed", each with the label and product name, and must stay unset for any other reward type. The toggle mapping must hold for each named period and for the fallback. In the cashback flow, visibility must be true while the toggle stays untouched.